In the police alert item on the user history page, the title row and the content text below it sit flush against each other. The intended 7dp gap never appears. The item needs visible vertical spacing between the two so it reads cleanly, and it should match the other police item card that has the same flaw.

In AlertUserHistoryPagePoliceItemContent, a Spacer sits between the Row holding the title and time and the Text showing content. That Spacer uses Modifier.width(7.dp). The surrounding layout is probably a Column, since the title row is stacked above the content. In a vertical stack, width only adds horizontal size and contributes nothing to the spacing between children, so the gap collapses to zero. The fix is to switch the Spacer to Modifier.height(7.dp) and import height. I don't want to add top padding to the Text, because the Spacer already expresses the intent and keeps the text's modifier untouched.

The PoliceItem composable elsewhere has the identical mistake, so I'm fixing both together to keep the two cards consistent. The width import may still be used elsewhere in the file; that needs a look before anyone prunes it. A screenshot or layout test should pin down a 7dp vertical offset between the title row's bottom and the content's top.